After sign-up, the code that sends the OTP and opens the verification screen exists twice, once in SignUpActivity and once in RegisterPhoneActivity for the Facebook path. The two copies can drift apart. Both flows should share one implementation, so that the loading state, error display and move to VerifyOtpActivity behave the same everywhere.

SignUpActivity fills a UserRegisterModel, shows loading and calls Repository.sendOTP with the phone and password. On success it hides loading, stores the returned otpId in the model and starts VerifyOtpActivity with it. On failure it shows the error message. RegisterPhoneActivity repeats the same callback nearly line for line, after setting the phone on its model. I will pull this into one static, package-level method on SignUpActivity that takes the calling BaseActivity and the model. It reads the phone and password from the model, so each caller has to set the phone first. RegisterPhoneActivity already does that. A method on BaseActivity would be the obvious other home, but BaseActivity lives in the com.bradevex.base.component package and should not depend on Repository or VerifyOtpActivity.

The helper calls showLoading, hideLoading and showErrorMessage through a BaseActivity reference. I need to check that these are public, because protected access from another package would not compile. RegisterPhoneActivity still calls showLoading before handing off, so I should check how a repeated showLoading behaves. Its imports for Repository, ApiCallBack, ApiResponse and SendOTPResponse become unused and should go. Tests should pin down two cases. On success, otpId is set and VerifyOtpActivity starts with that model. On failure, the response message is shown and loading is hidden.